The pickup screen tests leave picked loads on the I14DEV device after they run. Other screen tests in the issue 14 group expect that device to be empty, so they can fail depending on run order. Each pickup test should leave the device empty when it finishes.

The pickup tests in ScreensPickupTest drive PICKUP_A and PICKUP_B the way LOOK_WORK opens them, through fromLookWork. A successful pickup moves inventory onto the device location 'I14DEV'. The tests never remove it, so the loads stay in invlod, along with their invsub and invdtl rows. The other screens of the group probably assume an empty device, which makes the suite depend on test order. I clear the device in a JUnit @After method so it runs after every test, whether the test passes or fails.

I delete from the child tables first: invdtl by subnum through invsub and invlod, then invsub by lodnum, then invlod. This order matters if foreign keys exist. Every statement is scoped to stoloc 'I14DEV', so the shared I14 fixture data elsewhere is left alone. I call the sql helper from I14ScreenBase with the three statements. A useful check is that a pickup test followed by any device-empty test passes in either order.